The service summary response getters in GetServiceSummaryMsg disagree about the message layout. The three counters (messages received, refused and error-processed) accept only a buffer of exactly 20 bytes and read from offsets 8, 12 and 16. The error string, though, is read starting at byte 25. For any real response carrying an error string, the counters throw UnexpectedMsgStructureException or return the wrong values. getErrorString can also fail with a negative array size on a short buffer instead of reporting a structure error. The counters should read the right fields from real responses, and malformed short responses should fail cleanly.

Each counter getter first checks `isResponse`. It then demands `msgBuffer.limit() == 20` and reads an unsigned 4-byte value at 8, 12 or 16. `getErrorString` copies everything from position 25 to the limit. So the code assumes a layout where the error string starts at 25, and the counters' exact 20-byte check cannot hold for any buffer that reaches that point. Three consecutive 4-byte fields ending right where the string begins would sit at 13, 17 and 21, occupying bytes 13 through 24. That matches the start position the error-string code already uses. I'm treating 25 as the trusted anchor because it is the one value in the file consistent with a variable-length trailing string. Probably something in the header grew by five bytes and the counter offsets were never updated, but I only need the internal consistency.

The exact-length check is wrong as well as being off by five. Once a string trails the counters, the limit is 25 plus its length. So I want a minimum-length check, `limit() < 25`, rather than an equality. That covers the highest read, 21 plus 4 bytes, and still allows the variable tail. I'll use the same 25 in all three counter getters rather than tailoring each to its own field's end. One consistent structural rule for the response is easier to reason about than three different bounds.

In `getErrorString`, the array is currently allocated as `limit() - 25` before any validation. The guard after it is `limit() <= 8`, so a buffer between 9 and 24 bytes passes the guard but has already caused a negative array size. I'll declare the array first, raise the guard to `< 25`, and allocate only after the check passes. A buffer of exactly 25 then yields an empty error string, which seems the right result for a response with no error text. The comments above the counter getters also describe 8/12/16 and the 20-byte rule, so they need updating to the new offsets and minimum. I should check that whatever builds or parses these responses elsewhere agrees with the 25-byte layout.

A test should build a response buffer with known big-endian values at 13, 17 and 21 plus some trailing text. It should assert that each counter and the error string come back correctly. It should also cover values above the signed int range, to confirm the unsigned read. Boundary cases: a 25-byte buffer gives an empty string and valid counters. A 24-byte buffer makes every getter throw UnexpectedMsgStructureException rather than some runtime exception. A non-response message still throws NotDOMMsgResponseException.